Searching the video list, and the same search in the game category list, has a problem. While a search runs, the list the screen is showing gets emptied and refilled from a background thread. The visible list can briefly hold nothing or half the rows. Searching should build its results without touching the list on screen until the new results are shown.

Right now performFiltering in VideoAdapter sets tmpDataShown to data itself, calls clear() on it, and then refills it with the matching rows from allData. performFiltering runs on the filter's worker thread, but data is what getCount and getView read on the UI thread. So the ListView can read a list that is being emptied and rebuilt under it. The comment in performFiltering even says allData has to be a separate list because data gets cleared. The fix is to collect matches into a fresh ArrayList and let publishResults swap it in on the UI thread. That leaves data untouched until then. The leftover clear() on the new list does no harm. The constructor comment should then say that allData keeps every row whatever data later holds.

DetailKategoriAdapter has the same pattern and needs the same fix. A test should search and then check that the activity's backing list (arrayVideo, arrayDetailKategori) still holds every row.